Lists of term points and lists of exceptional delivery areas cannot be shown today. When the shared list-row lambda is built with id 4 or id 7, drawing any row throws an IllegalStateException, so these screens fail as soon as they contain items. Term point rows should show each point's expiry and value, and exceptional area rows should show zip code, address and whether delivery is possible in the period. The comment on `id` also lists the wrong element type for id 7. Point history rows (ids 2 and 3) may stay unavailable for now.

Today `ListItemContent` groups cases 2, 3, 4 and 7 together and throws an IllegalStateException with the message "ListItemContent case 2/3/4/7 waits". Any list that uses id 4 (TermPointDomainModel) or id 7 fails on its first row. The javadoc on `id` says id 7 holds InfoRowItem. The callers that use id 7 probably pass SearchExceptionalAreasModel, and InfoRowItem exists nowhere, so the comment needs to say SearchExceptionalAreasModel. That type then appears under both 5 and 7, which is fine because they are different row layouts over the same model.

The composables these rows need are in place now. `PostOfficeScreens.TitleWithSubtitle` takes a title and a subtitle, and `ContentSections.ZipCodeAddressText` takes zip code, address, an optional argument, a delivery flag, the composer and two int flags. So I can write cases 4 and 7 directly. Cases 2 and 3 still depend on `PointRows.pointHistoryRow`, which exists nowhere. They keep throwing, with the message narrowed to "ListItemContent case 2/3 waits" so it stays accurate.

For each new case I copy the skip logic that case 6 already uses rather than inventing a different scheme. When `changed & 0xe` is zero, I fold in 4 if the scope changed, otherwise `unchangedScopeBits`. I do the same for the index under `0x70`, using 32 or `unchangedIndexBits`. If the result masked with `0x2db` equals 146 and the composer is skipping, the row calls skipToGroupEnd and returns. Only after that does it cast `items.get(index)`. A wrong element type therefore still fails with ClassCastException at draw time, as the javadoc describes, and a skipped row never touches the list.

Case 4 passes `displayExpiry` and `displayValue`. Case 7 passes `zipCode`, `address`, null for the optional argument, `canDeliveryPeriod`, and the trailing flags 0 and 4. The 4 probably marks the null argument as defaulted, which I still need to check against `ZipCodeAddressText`. The two callees expect different composer types, `e0.m_2` and `runtime.UiComposer`, and what those names stand for is unclear. I need to confirm both casts hold for the ComposerImpl that is passed in.

Tests should check four things. An id-4 list draws expiry and value for each row. An id-7 list draws zip code, address and the delivery flag. An unchanged scope and index with a skipping composer skips the row. Ids 2 and 3 still throw with the new message.